The ranking screen calls several library methods by unclear single-letter names. Examples are `rankingList.a(scrollListener)`, `headerAdapter.f()`, `rankingAdapter.f()`, a Glide chain of `.a().d().d().j().d().f().a()`, and `LogUtil.c(...)`. These names are not the readable public methods of RecyclerView, its adapters, Glide or our logger, so the code is hard to read and probably does not build against the normal library APIs. The same pattern appears in other screens. I want every such call to use the library's real, named method, with the same behaviour as now, so the project builds and the code can be read.

Today this fragment attaches its scroll listener in two places: once during list setup, and again inside the ranking response when `page == 1` and the data array is non-empty. It refreshes the header adapter after loading the next page and refreshes `rankingAdapter` when one already exists. It loads the current user's avatar through a Glide chain and logs the selected gallery description. All of these go through single-letter method names whose meaning is only clear from context. That makes the file unreadable, and it probably stops it compiling against the libraries the project declares.

The fix has to be made one call at a time, by meaning. A blind text replace would fail because the same letter means different things by argument type. In the Glide chain, `.a(phone)` is `load` and `.a(headImage)` is `into`. A no-argument `.d()` is `centerCrop`, while `.d(R.mipmap.ic_default)` is `placeholder`. `.j(...)` is `error` and `.f()` is `fitCenter`. In other files, `recyclerView.a(...)` with a `RecyclerItemClickListener` becomes `addOnItemTouchListener`, not `addOnScrollListener`, and MobclickAgent's `b` and `a` become `onResume` and `onPause`. So I read each call's receiver and arguments before naming it. On adapters, `f()` maps to `notifyDataSetChanged`. For `LogUtil.c`, I still need to check which level that method is in our own logger; it is probably `i`.

I map each call to exactly what it already does and restructure nothing. In the avatar chain, `placeholder` is set twice and `centerCrop` is followed by `fitCenter`. Cleaning that up would change what users see, so it deserves its own look rather than being folded into a rename. Likewise, the listener is attached both during setup and again on page 1. With `addOnScrollListener`, that is probably a double registration, and it should be checked separately.

Beyond this file, the other screens have the same pattern: the message adapter, the home base fragment, and the category activities. They include `scrollToPosition(0)` on the layout manager and `crossFade()` on Glide. They must all move together, or the build stays broken. A test should pin down three things. The project compiles. Paging still calls `notifyDataSetChanged` on the header adapter after `page++`. The avatar still shows `ic_default` while loading and on error. A quick run should also confirm that scroll-to-load-more still fires on the ranking list.